The live event stream in the app's client has two gaps. When the channel goes silent or a PING fails, the client means to drop the connection and reconnect, but the stream seems to stop for good instead. The whole connect/listen/keepalive flow is also one large block, so it cannot be exercised on its own. A local LAN server now has to push the same change signals to the app. I want the client to reconnect reliably after a forced drop. I want server and client to share one signal format, and the session pieces split apart so they can be tested.

Right now `start()` launches one coroutine that holds everything. It checks `alasanTidakJalan()`, calls `sambungDanDengar()`, and handles failures: a `CancellationException` is rethrown and any other `Throwable` is logged as "putus". After every session it sets `_perluTarikPenuh` and waits with a backoff of 2000, 4000, 8000, 16000, then capped at 30000 ms. Inside the websocket block, `sambungDanDengar()` starts two child jobs. The heartbeat sends "PING" every `DENYUT_MS`, and when no frame has arrived for more than 90 000 ms, or a send fails, it calls `incoming.cancel()`. The puller debounces channel names over `DEBOUNCE_MS` and calls `tarikKanal`. The frame loop parses `{"kanal": ...}` by hand with `json.parseToJsonElement`.

I see the likely cause of the stuck stream. Cancelling `incoming` makes the `for (frame in incoming)` loop throw a `CancellationException`. That escapes `sambungDanDengar()`, and the outer loop deliberately rethrows exactly that type so that `stop()` works. So the silence path and the failed-PING path probably end the whole listener instead of reconnecting, and the status stays at "bisu: menyambung ulang" or "putus: …". The per-session code has to catch the cancellation it caused itself while still letting a real `stop()` cancellation through. I can only do that cleanly if the session body is its own function with its own try block.

I will split the code along its natural seams. The retry-and-backoff loop moves into `dengarkanIsyarat()`, and `start()` only launches it. The session body moves into `sambungDanDengarSesi(device)`, which runs inside the existing `webSocketSession` block where the session values are read. The heartbeat becomes an extension on `DefaultClientWebSocketSession` called `denyutKeepalive()`, with the silence limit named `ISYARAT_BASI_MS` instead of a bare literal. I keep the heartbeat's behaviour the same. On silence it sets status "bisu: menyambung ulang", raises `_perluTarikPenuh` and cancels `incoming`. On a failed PING it records "putus: …" and does the same, and it still rethrows cancellation.

Frame parsing moves to a shared `EventSignal` model so that the new local server and the client encode and decode the same thing. That is better than copying a `"kanal"` string lookup on both sides. The client should still skip malformed text and non-text frames without counting them, and every frame of any kind should still refresh `_terakhirAktivitas`.

The extracted functions live at top level in the same package, so the object's members they touch have to become `internal` rather than `private`: `DENYUT_MS`, `json`, `_status`, `_jumlahIsyarat`, `_terakhirAktivitas`, `_perluTarikPenuh`, `alasanTidakJalan`, `sambungDanDengar` and `tarikKanal`. The public `StateFlow` views stay as they are. I am choosing `internal` over passing a context object around because it keeps the change small, and tests in the module can then read and set that state directly. I still need to check that nothing outside the module relies on these names.

Tests should pin down several things. After a silence or PING-failure drop the loop must reconnect rather than end, while `stop()` must still end it. The backoff must reset only after a session returns cleanly, and a full pull must be requested after every session. Signals a, b, a within one debounce window must produce a single batch of a and b. Malformed frames must not bump `_jumlahIsyarat`. An end-to-end test against the local server program, run in its own process, should confirm that a signal the server sends reaches the client in the shared format.